The presenter's RxJava chains call methods with single-letter names such as a, b, d and g, both on Observable and on AndroidSchedulers. These names are not part of the public RxJava 1 and RxAndroid API. It is unclear what they map to, the code is hard to read, and it probably won't build against the normal libraries. Every chain should use the standard, readable operator names while keeping the current threading and callback behaviour. That way the code compiles against the published libraries and the next maintainer can follow what each chain does.

In MainPresenter every RxJava pipeline is written with terse method names. The RxBus subscription in the constructor calls a(AndroidSchedulers.a()) and then g(...) with a single Action1<Object>. The cart parameter builder and the offline cart count start from Observable.a(...) with an OnSubscribe. The network calls returned by HttpMethods (addShopCart, getDesignerVersion2, getCartCount2, getDiscountInfo2) end in b(...), which takes an Action1 and probably a second Action1<Throwable>. From context the meanings are fairly clear. a with a scheduler argument is where the observer's thread gets set. d(Schedulers.io()) sets where the source runs. g and b attach the subscriber. Observable.a builds an observable from an OnSubscribe. Still, nothing in the code says so, and the public Observable in RxJava 1 does not expose these names.

So what I need to do is rename, not redesign. In this file I map a(scheduler) to observeOn, d(scheduler) to subscribeOn, Observable.a to Observable.create, and AndroidSchedulers.a() to AndroidSchedulers.mainThread(). Both g and b become subscribe. The only visible difference between them is how many actions they take, and subscribe is overloaded for one or two Action1 arguments, so a single name covers both. The generic types on the anonymous Action1 and OnSubscribe classes here are already concrete (HashMap<String,String>, CartCountModel, VersionBean and so on), so the callback bodies need no change.

I considered whether to also change the order of operators. The offline cart-count branch calls observeOn before subscribeOn, while the cart-params chain puts subscribeOn first. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits, so both orders still run the database read on io and deliver on the main thread. I keep each chain's order as it is so this remains a pure rename, with no behavioural change hidden inside it. For the same reason I don't touch what the code does. The RxBus subscription still forwards every event to view.onDataLoaded, and the removeSubscription/addSubscription bookkeeping around addCartSubscription, versionSubscription, cartCountSubscription and discountSubscription stays the same.

Other presenters use the same naming and need the same treatment so the whole module compiles together. MyDesignPresenter, AddressAddPresenter and SearchPresenter all carry a and Observable.a calls along with others of b, d and g, and AddressAddPresenter ends a chain with C(), which is probably the no-argument subscribe. Some of them, MyDesignPresenter in particular, use raw Action1 and OnSubscribe with casts from Object. Under the standard API those should get proper type parameters so the call methods take the model directly. Any remaining presenters that use the same style still need a look, and so does the build configuration, to confirm it points at the regular RxJava 1 and RxAndroid artifacts.

One edge case is ambiguity between subscribe overloads. Anonymous Action1 instances with explicit type arguments resolve cleanly. Raw types, such as the OnSubscribe in AddressAddPresenter, can still compile, but they produce unchecked warnings. There I keep the existing casts rather than widen the change. I also need to check that each b(...) really supplies an onNext/onError pair. If any of them passed a third action, it maps to the three-argument subscribe instead.

For verification, compiling against the public libraries is the main check. It will fail loudly on any leftover single-letter call. Beyond that, a presenter test should confirm that the cart-params and offline cart-count chains deliver their results to the view on the main thread, that an RxBus post reaches view.onDataLoaded, and that loadDiscount, checkVersion and the cart-count request still replace and register their subscriptions exactly as before.